The Robolectric tests in the shared basicres library, such as LoginBeansTest, run without the library's own application class. Anything that expects the app to have been set up at startup is therefore missing, so these tests don't match real runtime behaviour. The tests should start under the library's real application class.

LoginBeansTest runs with RobolectricTestRunner and gives no configuration. The application Robolectric creates for it is probably taken from the manifest, or is a plain default one. In either case it is probably not BaseApplication, the class the shared library relies on. Whatever BaseApplication does in onCreate, for example global context or setup that code reached from login-bean parsing or TestServer may depend on, then probably doesn't happen. I still need to check exactly what BaseApplication initialises.

I'm going to set the application per class with Config(application = BaseApplication.class). The other approach is a global robolectric.properties file, but it would sit away from the tests and be easy to miss. The annotation states the dependency right where it's used. The same annotation goes on JFDXDialogTest, BasicresLayoutsTest and PickerDialogsTest, so all Robolectric tests in the library start the same way. Nothing else in the test body changes. The existing assertions on the chosen shop and the parsed MDInfo should keep passing under the real application, and that is what the test needs to confirm.